The Address parser is hard to read and maintain because it calls the protobuf runtime through short, unclear names such as `a`, `A()`, `z()`, `r(...)`, `v()` and `e()`, and writes to fields called `o` and `q`. Nobody can tell at a glance which wire reads or builder steps happen. It should express the same parsing logic through the standard protobuf method names: reading tags, UTF-8 strings, nested messages, unknown fields and the partial message on failure. Behaviour must stay the same, and it should match the other message parsers.

Today the parser overrides a method named `a` that takes a CodedInputStream and an ExtensionRegistryLite. It creates an empty `AddressProto.Address` and loops on `input.A()` until that returns 0. Tags 10, 18, 26, 34 and 42 each fill one string field (address, address2, city, zipCode, country) through `input.z()`. A nested location is read with `input.r(LocationMessage.PARSER, registry)` and merged into any existing location. Any other tag goes to `unknownFields.z(tag, input)`. On every exit path the collected unknown fields are built with `e()` and stored in `message.q`. The logic is sound, but the names hide what each call does.

These calls map one to one onto the standard runtime. The override is `parsePartialFrom`. The tag read is `readTag`. The string reads are `readStringRequireUtf8`, because proto3 strings must be validated as UTF-8. The nested read is `readMessage`. The unknown-field builder comes from `UnknownFieldSet.newBuilder()`, is fed with `mergeFieldFrom` and finished with `build()`, and its result goes into the message's `unknownFields`. I rename in place rather than restructure, say into a switch like the one `ProductParser` uses, so that control flow and tag handling stay exactly as they are. The sibling parsers get the same treatment so the whole set reads consistently.

I leave the location-merge helpers (`a()`, `mergeFromLocation`, `n()`) untouched for now because they belong to the Location type. They probably need the same pass later. The exception paths need care. The partially built message must still travel with the InvalidProtocolBufferException, both when it is thrown directly and when an IOException is wrapped. Whatever accessor I write there has to be checked to make sure it really assigns the message and compiles. The unknown fields must still be stored before any exception leaves the loop.

A test should parse an Address with all five strings and a location set and check each value. It should also confirm that an unrecognised field survives in the unknown fields. Two location entries in one stream should merge rather than replace each other. Truncated input should raise InvalidProtocolBufferException that still carries the partial message, and invalid UTF-8 in a string field should be rejected.